The personal page fragment no longer builds against the rest of the project. It still refers to a custom typeface span class, a record click listener and a DateUtils pixel-conversion helper under names and packages that the project's shared utilities and navigation code do not offer. Other screens that style countdown numbers have the same problem. The page should compile again and behave as before. The countdown should keep its 40dp digits in the DIN typeface, and the growth-record and signed-record entries should still open their destinations.

Today the fragment imports app.text.CustomTypefaceSpan and unnamed.RecordClickListener. It converts the 40f size with DateUtils.toPixels(activity, 40f) for each number segment of the countdown string, which is the parts before "天" and between "天", "时", "分" and "秒". None of these match what the shared code exposes now. The neighbouring screens show the same pattern: TimerFragment, GuideActivity and MedalActivity are all moving to common.utils.DateUtils, to the platform android.text.style.TypefaceSpan, and to the current helper names. So this is a reference-alignment job, not a behaviour change.

For the span, I'll import the platform TypefaceSpan under the alias CustomTypefaceSpan. That leaves the call site setSpan(CustomTypefaceSpan(numberTypeface), …) untouched and keeps this file consistent with the others, which use the platform class directly. Writing or reviving a local span subclass would bring back exactly the kind of private dependency that just broke. For the pixel size, I'll switch all four AbsoluteSizeSpan constructions to DateUtils.dp2px with the same activity and 40f arguments. For the clicks, grow_record and signed_record move to SigningNavigationListener, still passing 0 and 1 with the fragment. I need to confirm that listener keeps the same index-to-destination meaning as the old one.

One edge case needs a look. The platform TypefaceSpan constructor that takes a Typeface only exists from API 28, so I should check the module's minSdk. If it is lower, older devices would fail at that call. The index arithmetic stays as it is, so a leftText missing one of the unit characters would still give bad span bounds, as it does now. The NavigateClickListener wiring for about and medal does not change.

A test should pin down three things. The fragment compiles and inflates. The number segments get an AbsoluteSizeSpan equal to dp2px(40) and a TypefaceSpan carrying numberTypeface over the expected ranges. Tapping grow_record and signed_record routes with 0 and 1 respectively.